In the car report exported as text, the range for a part is wrong when one of its readings is zero. If the front hood reads 0, 50 and 40, the report should give a range of 50, from 0 to 50. A zero looks like it is being treated as "no reading", so the range comes out too small. Zero is a real reading that a gauge can report, so the range needs to include it. That matters to anyone who relies on the report to judge paint thickness.

The car page keeps up to several readings per part and the share flow can write a TXT report with one line per part, ending in its range. I suspect the range code uses zero as a "nothing yet" marker for its minimum, or filters out zero values. With readings 0, 50 and 40 it would then report 10 (40 to 50) instead of 50. I still need to look at where the per-part minimum and maximum are built. The fix is to seed them from the readings actually present rather than from a zero sentinel. Seeding from a large constant would also work, but it would still be wrong if a part has no readings. When a part has no readings at all, the report should keep whatever it prints today.

For a test in the export suite I send three live frames on group 7 with values 0, 50 and 40, one at a time, letting the gauge go idle after each. I then share the car with the plate "B-123", choose TXT, wait for the export and read the saved file as UTF-8. I cut out the line that starts at "Front hood" and runs to the next CRLF, and assert that it ends with " 50". The assert carries the line itself as its message, so a failure shows what was printed.

The export path probably checks free space now, since the digger test registers StatFs figures for the storage root. So the export setup should also prepare storage through Start.storage(), the way the digger setup does, or exports may stop early. I also fix the comment on the saved golf page: it is a PNG of the rendered page, not a JPEG.